When a start or end time is picked in the timed automation screen, the hour entered is shifted back by 8 (wrapping past midnight) for the stored timer condition. That conversion currently overwrites the picked hour itself, so any later use of it in the same handling works with the shifted value, not the one the user chose. The stored condition should keep the shifted hour. The picked hour should stay as the user entered it, for both start and end times.

In the time-picker result handling, both the start-time and end-time branches convert the picked hour in place. If `hour < 8` it adds `24 - 8`, otherwise it subtracts 8, and it then builds the `#-#-#-h-m-s-#` string from `hour`, `mDelayMin` and `mDelaySec`. The labels are set from `bottomDialog.getHour()` and so show the right time. But `hour` itself is left holding the storage value after the branch. Anything that reads `hour` afterwards probably gets a value 8 hours off, for example 14 read back as 6. I still need to look at where `hour` comes from and what else reads it to see how far the damage reaches.

The cleanest fix is a local copy, `actHour`, in each branch. The conversion and the `actTime` string use that copy, and `hour` keeps what the user picked. I keep the existing if/else rather than switching to a modulo form, so the documented mapping stays easy to check: 5→21, 8→0, 14→6, 0→16, 7→23, 23→15. The boundary is exactly 8, so 8 maps to 0 and 7 wraps to 23. Both branches repeat the same logic and both need the fix. A test should pick times on each side of that boundary, in both start and end mode. It should check that the `StrategyCondition` act time holds the shifted hour and the picked minutes and seconds, and that `hour` still equals the picked value after the handler runs.